Null-parameter checks in the billing response callback go through a `lang.Intrinsics` class, while the rest of the code base is converging on the standard Kotlin runtime intrinsics. Having several parallel check classes is confusing and fragile. The callback should use the standard Kotlin null checks, and its behaviour should stay the same.

In `onBillingResponse`, `CallbackHandler` casts `this.target` to a String and reads `SubscribeActivity.sourceType`. It then calls `lang.Intrinsics.checkNotNullParameter` on that string and on the incoming `aa_2` result, and logs an error when `paramResult.aa` is nonzero. Other classes currently use a variety of null-check holders (`checks.Intrinsics`, `common.Intrinsics`, `checks.NullChecks`, `drndggr_2`). All of them are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The smallest edit is to fully qualify both calls as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could add an import instead, but the existing calls are already written with qualified names. Qualifying avoids touching the imports and avoids any clash with another `Intrinsics` name. The method name and arguments stay the same. The standard runtime check throws when an argument is null. A test should confirm that a null string or result still fails fast and that a nonzero `aa` still logs. I probably still need to check whether anything else references `lang.Intrinsics` before that class can go.